The comments above the tests in InfoPagesTest all begin with a "J22:" tag. This is an internal label that tells a reader nothing about what the test checks, and it clutters comments that otherwise describe the behaviour clearly. Please drop these labels so each comment just states the behaviour under test: the about page version check, the help and info pages, the author page, and the newer-version offer and no-network warning. Other test files probably carry similar tags and should be cleaned the same way.

Each test method in InfoPagesTest has a one-line comment starting with "J22:" and then a plain description of the scenario. The descriptions are fine on their own. The prefix is an opaque identifier with no meaning inside the code, so a reader trying to understand aboutChecksTheVersionAndOpensTheAboutPage or newerVersionIsOfferedAndNoNetworkOnlyWarns gets nothing from it. I only want to strip the prefix and leave the rest of each sentence word for word. Rewording the comments would widen the change without any benefit. The test bodies, the assertions and the AppWalk and TourServer usage stay as they are, so there is no behavioural change and nothing new to test. The existing tests just need to keep compiling and passing.

I could also fold the descriptions into the method names or into JUnit display names. The method names already carry most of that meaning, though, and the comments add detail the names lack, such as the hidden guide picture or howto.html being unzipped. Keeping the comments and only removing the label is the smallest honest fix. Other test classes probably use the same kind of tag, so I still need to search the test sources for these prefixes and clean them the same way, so that no such label is left behind in one file. I will also check that no tool or script depends on the tags before removing them.